The cached reference to android.os.SystemProperties in SystemPropertyUtils has a generic name, STATIC_CLASS, that says nothing about what it holds. Readers of the reflection code have to trace it back to the static initializer to understand it. Rename it to something self-describing, with no change in behaviour.

SystemPropertyUtils loads android.os.SystemProperties once in a static initializer and keeps it in a private static final field called STATIC_CLASS. If the class can't be found, the initializer throws a RuntimeException. The reflective getLong lookup later uses that field, and any exception there leaves the result at 0. The name STATIC_CLASS only describes how the field is declared, not what it refers to. That makes the getLong call site harder to read. I'll rename it to SYSTEM_PROPERTIES_CLASS, which matches the class it holds.

The field is private, so I expect the only references to be the static initializer and the getLong lookup, though I should check the rest of the file for other uses before I finish. Nothing outside the class can depend on the name. The fallback to 0 and the initializer exception stay the same. Existing tests of the property-reading methods should pass unchanged, and no new test is needed for a pure rename.